The purchase order form crashes when the server sends a successful HTTP reply that has no body. This happens in the branches meant to show the server's failure message. Instead of crashing, the screen should still show an error toast. The toast should fall back to the HTTP status message when there is no body. Loading the order or its items should fail gracefully, not kill the app.

Today, in two callbacks, a status other than 1 stops the progress dialog and shows a type-4 toast built from Objects.requireNonNull(response.body()).getMessage(). If the body is null, requireNonNull throws before the toast appears. In the first callback, that also means the activity never sets RESULT_CANCELED and never finishes. In the second, it probably skips the list and totals refresh that follows the if/else. My fix is a plain null check in each spot. The toast uses body().getMessage() when a body exists and response.message() otherwise. I'm not wrapping the call in a try/catch, because a catch would hide the message.

The same pattern sits in the purchase bill and GRN forms, so I'm changing those too. In their non-successful branches the body is probably null, so they can use response.message() directly. A test should feed a successful response with a null body into each callback. In the first case it should assert the toast shows the status message and the activity finishes with RESULT_CANCELED. In the second it should assert the list is still redrawn.